The Me tab's VPN row never appears, even when the organization's settings name a VPN, and the poll ("my vote") row has nowhere to go because its URL is always empty. Both rows should follow the organization's and the BeeWorks configuration.

Today `VpnConfig` calls `super(false)`, so the VPN switch is off whatever the organization says. The nested `VoteConfig` in this class has a `getUrl()` that always returns "". I believe that stub shadows the real `VoteConfig`, a `PropertiesConfig` that loads `myVote` from the BeeWorks vote config. The fix is to turn the VPN switch on by default, so that probably only the organization's settings decide whether the row shows. I also drop the nested stub so that `VOTE_CONFIG` becomes the real class. I give that class a `url` getter that calls `loadVoteConfig()` each time. From Java it reads as `getUrl()`, so existing callers should keep compiling. I still need to check that the reference resolves here, either through an import or the same package.

The new URL can be null rather than "", so callers need a look to see that they handle both. I could keep the stub and wire it to BeeWorks instead, but that would leave two classes with the same name, and only one of them would read the config. A test should sign in and pin down two things. The poll row should open the configured "my vote" page. The VPN row should appear only when the organization's settings name a VPN and stay hidden otherwise. Teardown should clear the BeeWorks vote config so the next test starts clean.